The push-handling helper still goes through an older set of utility classes for string building, the app's storage directory, serialized-file storage and event logging, while the rest of the app (settings, comment views, news-saving tasks) is moving to one shared set. Two parallel sets make behaviour drift and keep dead helpers alive. The push code should use the same shared helpers as everything else. Push landing-page URLs must stay exactly the same, and push history must still load from and save to the same place. Notification shows and push dispatches must keep being logged and flushed as they are today.

PushHelper now touches four older helpers. When it builds a landing-page URL it calls StringHelper.concatPair to ensure a "?" is present, then StringHelper.newBuilder to append the platform, version and dark pairs, and the lat/lon pairs when AppSettingsManager has a userLocation. getPushHistoryPath builds on AppDirs.getRootPath. loadPushHistory and both writers of pushTimes go through FileStore.readObject and FileStore.writeObject. dispatchPush and recordAndShowPush log through ActionLogger.logEvent and then flush via ParticleApplication.instance. None of this is wrong on its own. The problem is that the surrounding code is being moved onto the consolidated helpers. BestNewsSaveTask, for example, is moving to ParticleAppUtils.writeSerializedObject under AppDirs.getBaseDir, and CommentViewHolder is moving to StringUtils. So this class is one of the last holdouts.

I want a mechanical swap with no behaviour change. The URL code moves to StringUtils.concatPair and StringUtils.newBuilder. The history path moves to AppDirs.getBaseDir. Reads and writes of pushTimes go through ParticleAppUtils.readSerializedObject and writeSerializedObject, which keeps them alongside pushDataToJson that this class already uses. Both logging sites move to ActionLogger.log. I could leave thin forwarding methods on the old helpers instead, but that keeps two names for one thing and postpones the cleanup. Since this same sweep already rewrites callers in other files, updating callers directly is the cleaner choice.

The riskiest point is the history path. If getRootPath and getBaseDir do not resolve to the same directory, existing installs silently lose their push history and could show duplicate pushes. I still need to check that they match. Likewise, readSerializedObject has to return the same deserialized HashMap that FileStore produced, or the instanceof HashMap check will leave pushTimes null. That fails safely but drops history. I also want to confirm how the new writer handles I/O errors compared with the old one, since recordAndShowPush calls it on the notification path. For the URL, the "?"-then-"&" shape the comment describes ("a?&platform=1&version=2.0.5&dark=false") has to come out identical. That depends on StringUtils.concatPair and newBuilder matching the old semantics.

Elsewhere, every remaining caller of StringHelper, FileStore, getRootPath and logEvent has to move in the same sweep, or the build breaks once the old helpers go. After that I can decide whether to delete them.

Tests should pin down three things. A URL without "?" and one with it should produce the exact expected strings, with and without a userLocation. Writing pushTimes and reading it back should round-trip through getPushHistoryPath, and a file written in the old format should still load. Finally, dispatchPush and recordAndShowPush should each emit their event with the pushDataToJson payload and then flush.